The after-sale negotiation history list binds each row by chaining the avatar-loading call into the text setters. The holder's image-loading helper is being reworked so that it no longer returns the holder, which breaks this chain. Each row must still show the avatar (with its default head icon), name, time and content.

Right now convert() in the BaseQuickAdapter calls helper.setImageManager with mContext, the iv_anh_head view, item.createdImg and the icon_negotiation_history_head placeholder. It then chains setText for tv_anh_name, tv_anh_time and tv_anh_content off whatever that call returns. That only compiles while setImageManager returns the holder. Because the helper is changing so it probably no longer hands the holder back, the chain has to be broken.

The smallest fix is to make the image call a standalone statement and start a fresh chain from helper for the three setText calls. The arguments, the view ids, the placeholder and the order all stay the same, so rows look exactly as before. I could keep the image call returning the holder instead, but the helper is what is changing, so the call site adapts to it. Other adapters that chain off setImageManager probably break the same way and need a look. A check should confirm that each row still loads the avatar, falls back to the default icon, and fills all three texts.